The IR remote screen no longer compiles against the reworked switch networking and database layers. Those layers renamed the calls this screen depends on: opening and closing the UDP link on port 8866, forwarding a device reply to the TV page, and adding or deleting an IR device page in the database. The screen should keep doing exactly what it does today with the updated calls. It should join the shared socket on resume and release it on pause, and it should keep its page add and delete behaviour.

The IR screen creates a SmartSwitchThread on 8866 in two places, in a creation-time path and in onResume, each guarded by connection == null. It tears the thread down in onPause and then nulls the field. The link class now exposes openSocket(int) and stopReceiving() where it used to have connect/disconnect. openSocket binds with reuse-address, so several screens can share the port. It returns false on a bind failure. The screen ignores that result today and I keep it that way. Fixing it would change behaviour and belongs in a separate task. In onPause I call stopReceiving and then clear the field, so the next resume builds a fresh connection.

The other renames follow the same pattern. The message handler dispatches what=3 datagrams to the current fragment by class. For NewTVFragment it now calls onResponse(data) in place of handleResponse. That depends on the TV fragment having been renamed in step, which I still need to confirm. The database helper now offers insertItem and deleteItem with the same arguments: deviceMac, name, "air", type for the insert and deviceMac, pageName for the delete. The delete keeps its boolean result, and the page is removed from the lists only when that result is true, so the dialog-stays-open behaviour holds. I rename the calls rather than adding compatibility wrappers in the helpers, because the other callers are probably migrating too and wrappers would keep both names alive.

The other fragment branches, such as NewDvbFragment, call their handlers unchanged. I still need to check whether those fragments were renamed as well. A test should show that resume and pause open and close the link cleanly, that a TV reply reaches the fragment, and that deleting a page whose database delete fails leaves the page in place.